The flat teleport claim picker in TeleportService can't be paged. Clicking next or previous just redraws the first page, so a player with more claims than one page holds can never reach the rest. Paging should move to the requested page and still show current claim data.

Today openPickList builds the items and calls menus.showPaged with a hard-coded page 0. The paging callback receives the new page as pg but throws it away and calls openPickList(pl, options) again. So every page turn rebuilds the list and lands back on page 0. Rebuilding on each turn is deliberate, because labels and owner names get refreshed from current data. I want to keep that behaviour and just carry the page through. The fix is a private overload that takes a page number. The public openPickList(player, options) delegates to it with 0, so existing callers and the starting page stay the same. The overload passes page to showPaged, and the callback forwards pg.

The menusHook check stays at the top. When the hook takes the display it gets no page number. That is probably fine, since the hook owns its own paging. I assume showPaged clamps a page that has gone past the end when options shrink, but I still need to check that. A test should open the list with more options than fit on one page, trigger the paging callback with page 1, and assert that showPaged gets page 1 with the rebuilt items.